Code that looks up the active voice session reaches into VoiceBaseSession.sessionHolder in inconsistent ways: getCurrentSession2() in one place, get() in others. Every caller should use one consistent accessor for the current session. That keeps session reuse and navigation logic readable and free of odd, fragile names.

Today obtainGuildFragment reads the current session through VoiceBaseSession.sessionHolder.getCurrentSession2(). It reuses that session only if it is a GuildMemberListLoader whose guild id and channel id match the requested guildInfo and channelInfo. The personal session factory and the navigator also read the holder, but through sessionHolder.get(). The suffixed name is unclear and exposes the holder field directly. I want all of these callers to go through VoiceBaseSession.Companion.getCurrentSession(), so there is one entry point.

The reuse checks themselves stay the same: the null check, the instanceof test, and the id comparisons. Only the source of the session changes. I still need to confirm that getCurrentSession() returns exactly what the holder returned, nullable included, so the "no session" paths behave as before. The same cleanup sweeps in other odd forms nearby: unused type parameters on the observers, named continuation class instances becoming lambdas, and launchDefault becoming launch$default. A test should check that a matching guild session is reused and that a mismatched one is not.